Loading the adjustment categories fails every time. The query asks for a column with an empty name, so the lookup throws instead of finding the id. The category list should load with its ids intact so the adjustment screen can show and pick categories.

Right now the query runs "SELECT * FROM Adjustment2Category ORDER BY id" and then looks up column indices with SQLiteStatementUtil.getColumnIndexOrThrow. The first lookup passes an empty string as the column name. No column has that name, so the call probably throws before any row is read, and every read of the table fails. The other two lookups, "categoryId" and "categoryName", are fine. The query itself orders by id, so the first column is meant to be "id".

The fix is to pass "id" there. I am not switching to fixed positions: SELECT * with named lookups is what the rest of the code uses, and it keeps working if the column order changes. The same empty-name lookup shows up in the ImageGeneration reads (the "id" and "tip" columns), so those need the same fix. Any other query that reads these tables probably needs a check too. A test should insert a few categories, read them back, and confirm the ids, the categoryId and categoryName values, and that the rows come out in id order without an exception.